The sync operation delegate factory still uses the old reactive helper's getOrDefault call when it looks up a container or resource in the local database. The rest of the sync code is moving to RxJava 2, so this factory needs to work with the RxJava 2 lookup results too. A missing row must still fall back to a blank model, so that a missing remote id raises MissingRemoteIdException and not a crash.

In three places, BaseSyncOperationDelegateFactory calls dataContext.getLocalDatabase().get(type, id) and reads the id from the result. One place fills operation.container_remote_id and the other two fill operation.remote_resource_id. Each call uses getOrDefault(new BaseRepCloudModel()), so an absent row gives a blank model with a null id. After that, hasContainerRemoteId or hasRemoteId throws MissingRemoteIdException. Around it, SyncService, HierarchyService and the image list activity are switching from the old types with unclear names, l_2 and b_2, to io.reactivex Maybe and Completable, and their single-item lookups now call blockingGet. The local database get probably returns a Maybe now, and getOrDefault is probably not available on it.

RxJava 2's Maybe.blockingGet(defaultValue) keeps the same meaning: the value if there is one, otherwise the default. I use the one-argument form. The plain blockingGet() that SyncService uses would return null here, and reading .id would then throw a NullPointerException before the remote-id check can run, which goes against the comment above the first call. Chaining defaultIfEmpty would also work, but it is wordier. A Maybe that fails with an error now rethrows from blockingGet. I still need to check whether the old helper acted the same way. A test should confirm that a missing container or resource row leads to MissingRemoteIdException, and that an existing row has its id copied onto the operation.